In the appearance screen's theme list, the "Clear image caches" footer row wipes the saved images as soon as it is tapped, with no chance to back out. It also leaves the image loader's in-memory cache full, so images that were just "cleared" can still appear. Tapping the row should instead open a short confirmation ("Clear image caches?") with OK and Cancel. OK should clear both the saved images and the memory cache, then close the confirmation. Cancel should close it and change nothing.

Right now FOOTER gets the Context from the composer's applier root and hands an androidx.navigation.compose.l_2(context, 1) straight to c_2.k as the row's click action. One tap therefore clears the saved_images and saved_artwork keys and shows the "Done" toast. Nothing asks first, and nothing touches the loader's memory cache. That cache probably lives in b8.j_2.a.n, which is what the test reads, so stale bitmaps can outlast a clear.

To ask first, the footer needs state that survives recomposition. I'll remember a SnapshotMutableState(false) using the usual rememberedValue / h4.a_2.u sentinel / updateRememberedValue pattern. The row's action then only sets it to true. While it is true, I emit a TextView with "Clear image caches?" and two Buttons using the platform ok/cancel strings. OK runs the existing l_2(context, 1) for the stored keys, then SwitchingLambda kind 27 with the state. That kind probably empties the memory cache and also sets the flag back to false. Both closing paths still need a look. If kind 27 doesn't reset the state, OK would leave the dialog showing. Cancel only sets the flag to false. I'll get the Context with applierContext() rather than casting the applier by hand. That helper needs checking too.

The test should pin down all of it. Seed both keys and one memory-cache entry. Tap the row, then Cancel, and confirm saved_images is still "{}". Tap the row again, then OK. Both keys should be gone, the memory cache empty, the toast "Done", and no "OK" text left on screen.